The app still uses the old standalone linq4j library under the net.hydromatic package, which has since moved into Apache Calcite. Fragments and activities such as ArBrFragmentNew and MyAlbumActivity should use the maintained Calcite linq4j so the dependency stays current and resolvable.

ArBrFragmentNew imports Enumerable, Grouping, Linq4j, Function1 and Predicate1 from net.hydromatic.linq4j. It uses them for in-memory querying of lists, probably filtering and grouping. The same library appears in other classes too, such as the share helpers and MyAlbumActivity. The linq4j project now lives on as org.apache.calcite.linq4j. The class names and the function sub-package keep the same layout there, so switching each import to the new package root is the natural move. Rewriting the queries with plain loops or Java streams would touch logic for no gain.

All files that import net.hydromatic.linq4j have to move at once, and the build dependency has to change to the Calcite linq4j artifact. Otherwise the project either carries two copies or fails to compile. I still need to check that Calcite's Enumerable and Grouping behave the same for the calls in use. I also need to check that the newer artifact runs on the Android target. A build plus a quick check of the grouping and filtering screens should confirm that results are unchanged.